On the daily-free list, download progress can crash the adapter. The list is built while a download is still waiting for its size, and a queued item's status event arrives before any download info exists. In both cases the progress percentage divides by a zero total or reads a null info. A row whose size is not yet known should just show 0% and still count as downloading.

DailyFreeAdapter works out progress in two places. One is in buildItemsWithHeaders, from the info returned by Downloader.instance().queryDownloadShortInfo. The other is in the event handler for statuses -3, 1 and 2, from event.getDownloadShortInfo(). Both compute (int)(d * 100L / c). That is long arithmetic, so when c is 0, which probably means the total size is unknown, it throws an ArithmeticException rather than giving a float infinity. The event path also never checks info for null, and an event for a queued item carries none yet.

I keep the formula and guard it inline. When c is 0, or when the event info is null, progress is 0, and downloadState is still set to 2 as before. The build path already checks for null, so it only needs the zero check. I'm not moving this into a shared helper, because two short ternaries keep the change small. A test should drive a queued item and an item whose total is zero through both paths, and confirm 0 progress and no exception. The DownloadsTest rework, which queues lessons from the daily-free list, probably covers some of this.